The card item model and the web-view launcher have awkward, unclear names: `titleText`, `urlText`, `backgroundColorText`, `start2`, `A1`. They make every card screen hard to read and maintain. The pager screen should use clear property names and a clearly named way to open a card's template.

The pager activity binds each card by reading `item.titleText` for the title and `item.backgroundColorText` for `Color.parseColor`. On a tap it opens the template through `CopyTextWebActivity.start2(context, 3, item.urlText, item.titleText)`. Nothing in those names says what they mean, and `start2` is especially unclear. Elsewhere, sibling screens use `start` and a listener method called `A1`. I'm renaming the card fields to `title`, `url` and `backgroundColor` across the project. Status-carrying helper launches go through one clearly named `startWithStatus`. I'm not adding alias methods, so no confusing duplicates are left behind.

In this file it is a straight substitution, and the status value 3 and the argument order stay as they are. The card model, CopyTextWebActivity and every other caller, such as ImagesMainActivity and CategoryDetailActivity, have to change in step or the build breaks. A compile check is the main test. Beyond that, a test should confirm that tapping a card still passes the same url, title and status 3.